The websocket manager still depends on the old user-info provider and reads its `currentEvent` field to decide whether it may connect. That provider is being replaced by the shared event repository across the app. The manager should use the repository and still refuse to connect until an event is known.

Today `AppWebSocketManager.connect` returns early when `userInfoProvider.currentEvent == null`. Only after that check does it tear down the old socket on a retry, or flag listeners for a reconnect. Another class is moving to `core.EventRepository`, imported under the old name `UserInfoProvider` so its constructor signature stays put. I'll do the same here, so the private constructor and field names don't change. The repository asks callers to use `hasEvent()` rather than test a nullable event, so the guard becomes `!userInfoProvider.hasEvent()`. I also alias `o.LogFacade` as `PlatformRenderThreadChecker` so the existing references resolve against the new logging facade.

The guard has to behave exactly as before. With no event loaded, connect must be a no-op, even with `isRetryAfterFailure` set, so no disconnect happens. Wherever the manager gets its provider, it probably needs a look to be sure it now hands over the repository. A test should check both cases: with no event, connect opens nothing and calls no disconnect; with an event, it connects as before.